The audio list fragment returns and sets its load state as bare numbers, 4 for "nothing loaded" and 2 for "showing content". Readers must guess what these mean, and they could silently drift from the base class. The state values should be readable and tied to one shared definition, without changing any behaviour.

Right now the page-handling method returns 4 when pagedData is null or empty. Otherwise it calls bindData() and returns 2. reloadData() also rebinds held data and calls setStateIfAllowed(2) without fetching again. The comment above the return has to spell out what 4 and 2 mean, which shows the numbers carry no meaning on their own. I'll use STATE_EMPTY and STATE_CONTENT instead, which are probably defined on the shared loadable base that DuoListFragment builds on. The sibling fragments are getting the same treatment, though UserSongListFragment and UserSongListFragment2 still pass a bare 4 to showState(). Defining private constants here would only duplicate the meaning again. I'll also reword the comment to use the names.

Behaviour must stay identical, so the constants have to equal 4 and 2. That still needs confirming in the base class. A test should check that an empty or null first page yields the empty state and a non-empty page yields the content state after binding. It should also check that reloadData() with held data sets the content state without calling super.reloadData().